VoltageFragment has two places that reset the display when no voltage data is available. One is the early return when today's readings are null or empty. The other is the outer else branch. Both reset the three phase labels to "--" and clear the chart if one was drawn before. The two copies can drift apart. The reset should live in one place so both paths always behave the same. Current and THD screens need the same cleanup.

Right now the no-data case is handled twice in VoltageFragment. When the readings list from getToday() is null or empty, the code sets tvPhaseA, tvPhaseB and tvPhaseC to "--". It then calls chart.u() if timeLabels is non-null and non-empty, and returns. The else branch at the bottom sets tvSampleTime to "--" and then repeats the same three label resets and the same guarded chart.u(). The only difference between the two paths is the sample-time label. The plan is to move the shared part into one private method, clearReadings(), and leave the tvSampleTime reset inline in the else branch. The comment explaining the chart guard moves with that logic.

The timeLabels guard keeps exactly the same condition. chart.u(), whatever it does exactly, still only runs when an earlier load filled timeLabels. The early return after clearing also stays in place. Nothing else changes in behaviour.

CurrentFragment and THDFragment have the same duplication, so they get matching helpers. CurrentFragment guards on dates and calls lineChart.u(). THDFragment clears six labels.

A test should check both no-data paths in each fragment. Each path should show "--" in the phase labels. chart.u() should be called only if a chart was drawn earlier.